The velocity this timed curve interpolator reports when no spline is used points the wrong way. A value rising over time gives a negative velocity. The velocity should carry the same sign as the actual change in value per second, so that animations handing off velocity continue smoothly.

In the no-spline branch, the code samples the value at clampedMillis − 1 and at clampedMillis through getValueFromNanos. It then writes (previous − current) × 1000 into velocity. That is the backward difference with its sign flipped, so every component is negated. The correct form is current minus previous. There is a second worry. getValueFromNanos probably reuses one internal AnimVector for its result. If it does, the second call overwrites the vector that previous refers to, and any subtraction would read two aliased buffers and give zero.

To avoid relying on how that returns, I copy previous's components into velocity before fetching current. Then I compute (current − velocity) × 1000 in place. This needs no extra allocation and works whether or not the vectors alias. The copy covers every index from 0 to size. The difference loop keeps its existing start at i, so I need to check what i holds on entry. A test should use a monotonically increasing curve and assert that the velocity is positive, with magnitude near the slope × 1000 per millisecond step.